The 2D calibration pivot handler still places its cross-hair by calling a ppm-to-pixel helper on the 2D diagram utilities. That call no longer fits the 2D utility and model API the reference module builds against, so the module has to build again. The pivot cross must still land on the pixel that matches the stored f2/f1 ppm values. That applies both when the values are set and when the diagram reports a "Coordinate_Change2D" event. Users rely on that cross to see where a manual 2D calibration will be anchored.

Today the handler builds a PrecisionPoint with f2Value as x and f1Value as y. It passes that point to DiagDataUtils2D.getPixelByPPMValue and feeds the result to updateFeedback2D. It does this in two places: the method that updates the feedback after the values change, and the propertyChange branch for "Coordinate_Change2D". Both need the same ppm-to-pixel mapping. The sibling code in this module is being adjusted for the current libraries too. Reference2DTool moves to direct preciseX/preciseY field access with updateInts, and the calibration classes gain explicit List<Double> casts. So I treat this as bringing the handler onto the API that is actually available, probably without the single getPixelByPPMValue helper.

Rather than restore a one-off helper, I compose two steps. DiagDataUtils2D.getIndexByValue, given the point, the DiagData2D and the unit, turns ppm values into a data index. diagData.convertDataPointToPixelPoint then maps that index to a pixel. That pixel conversion is the one Reference2DTool already uses for the peak pixel. I pass SpecXUnit.ppm.toString() as the unit, matching how Reference2DTool calls getValueByIndex, and I import SpecXUnit for it. The existing cast to PrecisionPoint stays valid because the point is still built as one just before.

The part I still need to check is Y orientation. Reference2DTool flips the converted Y, which counts from the bottom, into a row index with getTraceNum() minus a tiny epsilon minus Y. I need to confirm that the index getIndexByValue returns is in the frame convertDataPointToPixelPoint expects. Otherwise the cross would be mirrored vertically. A useful test places the pivot at known f2/f1 ppm values on a small DiagData2D and asserts the expected pixel. The new ReferenceTest already covers getNearestPeak snapping and AutoCalibrateProcess failing with no workspace.